The cloud file sync task still calls service manager and draft store methods by names that no longer match their current APIs. Those methods have been renamed across the project, so this task is out of step with the rest of the code and will not build. It should call the current names and keep working as before: fetch the cloud file total, list that range, match records by file id, and return the stored records.

Today syncCloudFiles asks the service manager for a count under "cloud" and returns null if nothing comes back. It reads "total" and requests the list from "0" to that total. For each file it looks up a FileRecord in the draft store by uuid and creates one if none exists. At the end it returns the store's full record list. The service manager and the draft store now use descriptive names: the count call is getFileTotal, the range call is listFiles, the lookup by id is getByFileId, and the closing read is listPending. Sibling tasks are being moved to the current names in the same way, for example getQuestionTags, decryptRoomMsg, parseTags and saveEntity. So the fix is to point this task's call sites at those names. I don't want to add aliases that keep both spellings alive.

The arguments and control flow stay the same. A null count result still short-circuits to null, and the total string is still passed as the upper bound. The one thing I need to confirm is that listPending returns the same set of records the old all-records call did. If it only returns a subset, the cloud file screen would show fewer entries after a sync. A test should mock the service to return a total and a file list. It should then check three things: an unknown uuid produces a new FileRecord with that fileId, a known uuid reuses the stored one, and the returned list contains every synced record.